The device identifier setting is named `deviceName` even though it holds a numeric id (the IMEI or a typed number) and the UI labels it "device id". The misleading name makes the code harder to read. It should be renamed consistently wherever it is used, without changing behaviour or losing stored values.

`SettingContainer.deviceName` is a Long that defaults to 0, and 0 means unset. In `TestActivity`'s permission-result handler, when fine location is granted and the value is still 0, the IMEI from `getImei` gets stored there. An existing value is never overwritten by the IMEI. The same property feeds `ConnectionController` in `LocationUpdatesService`, the editor in `UpdateFieldFragment`, `MainViewModel.finishEditing`, and the display and copy behaviour in `MainFragment`. Calling it a name contradicts `EditedSetting.deviceId` and the `device_id` string, so I'm renaming the property to `deviceId` everywhere. That includes the comment here and the tests that assign it.

I'll leave the preference key "device_name_long" as it is. Renaming the key would orphan ids that users have already saved, and the rename is only meant to make the code clearer. While I'm in there I'll also clear up a couple of unclear names (`rqs`, the `int` parameter). The existing tests should keep passing as they are, with only the property name changed. Beyond that, a test should probably confirm that a value stored under the old key still loads into `deviceId`.